When the temporary directory is unusable, for example because java.io.tmpdir sits under a plain file, the log file cannot be created. The next log call then throws a NullPointerException and aborts whatever was running, such as a patch. Logging should fall back to stderr instead, so the run still completes.

Today initLogger catches the IOException from creating the logger, prints the stack trace and returns with logger still null. log and logError check only whether logger is null, so each call retries the init and then calls logger.write on null. I want the missing log file to leave a stream behind: if logger is still null after the catch, logStream and outputStream point to System.err. log and logError then test logStream rather than logger. When logger is null, or once initialized is set, they print to logStream; otherwise they keep using logger.write. The stderr echo in logError and the debug echo to stdout stay as they are.

A test has to run in a fresh JVM. ConfigBase's static log state is probably already set up in the test JVM, and java.io.tmpdir is only honoured at startup. The test gives the child JVM a tmpdir under a plain file and a fresh user.home, then runs PatchRunner on a one-line tuner patch. It checks for exit 0, that the output contains "Configuration file=Tampura.config", and that no NullPointerException appears.